When the game asks to register its device token with the push server before a token has arrived, the registration quietly takes over the game's own token listener. The game then stops hearing token updates. Registration should still wait for the token and run once it arrives, and the game's listener should keep receiving tokens as usual.

Right now `FPPush.registerDeviceTokenToPushServer` checks `FCMPushService.deviceToken`. If it is empty, it calls `setPushDeviceTokenListener` with a lambda that performs the registration. That is the same slot the app fills, so `tokenListener` in `FPPushLifecycle` loses whatever the game set there. The lambda also stays in place, so it probably re-registers on every later token. The cause is that the game's listener and the internal wait share one field.

I'll give the registration its own private field, `registerListener`, with its own setter. I'm not trying to chain or wrap the game's listener, because that would break as soon as the game sets its listener again. In `onDeviceToken`, the game's listener is called first. Then I copy the register listener into a local, clear the field, and invoke the local, so it fires only once. Clearing before the call means that if the callback sets a new wait, that wait is not wiped. Two registrations made before any token still overwrite each other, and that is worth a later look. The `FPPush` call site switches to the new setter. The test should confirm that registration still happens and that the game's listener still receives the token, which means "token " + token appears twice in its events.